The carousel page that shows one subscription pack image uses unclear one-letter names where it should use the standard fragment lifecycle callbacks, argument access and image-loading calls. Because of this, the fragment probably does not build against the current Fragment API, or its setup and view creation never run, so the pack carousel cannot show its images. It should behave like an ordinary fragment: read the screen size when created, build its page from its arguments, load the pack image from the media host, and start at the given scale so it matches its neighbours.

Right now PackImageFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls j() to reach the activity, o() to read its arguments, and Fragment.a(...) in its factory. It loads the picture through b.a(this).a(url).a(pagerImg) from an import whose meaning is unclear. None of these names match the lifecycle methods the framework calls, so with the @Override annotations the class probably will not compile. Even if it did, the screen-size setup and view inflation would likely never be invoked. The intent is still easy to read. It records the display metrics only when an activity is attached and leaves both sizes at 0 otherwise. It returns null when there is no container. It pulls scale, path and image_id from the arguments, joins the path and id with no separator, loads the result into pagerImg, and calls setScaleBoth(scale).

I will map each name to its standard counterpart. That means onCreate, getActivity, onCreateView, getArguments, Fragment.instantiate, and Glide.with(this).load(...).into(pagerImg). Everything else stays as it is: the null-activity guard, the null-container early return, the half-screen layout params, the URL concatenation and the starting scale. I am deliberately not switching to requireArguments or a FragmentFactory here, even though Fragment.instantiate is dated. The aim is a faithful renaming, and the same treatment is going into the other fragments, such as PrivacyPolicyFragment and FragmentVideoView. Unlike PrivacyPolicyFragment, onCreateView here reads getArguments() without a null check. I am leaving that alone in this pass and noting it as worth a separate fix.

A test should build the fragment through the static factory with a path, id and scale, and check that the arguments round-trip. It should check that onCreateView with a null container returns null. With a real container, the root's scale should equal the argument, and the image request should target the media host followed by path then id with nothing inserted between them.